The numbering of this form has moved, so this repeating section (four loop controls and six fields) now points at the wrong slots. Its constructor registers ids, and its buildRef configures ids and looks up a loop parent, that belong to the old layout. As a result, expressions, decimals, the SSN restriction, observers and the loop parent all land on other attributes. Rows in this section may be counted or validated against the wrong data. Every reference in the section should match the current numbering, with the internal relationships unchanged: the copy, the self-check and the observer wake-ups.

Right now the constructor fills all ten subNode slots. RowCount, MinRows, MaxRows and CurrRow get 1052 to 1055, and the six fields get 1056, 1058, 1060, 1062, 1064 and 1066. buildRef then configures attr[1052] to attr[1055], plus the ids one past each field: 1057, 1059, 1061, 1063, 1065 and 1067. Every one of those calls names formRoot.node[1051] as the endless parent. The current numbering has everything belonging to this section seven places higher. So node[1051] is no longer this section, and each attr index reaches into a neighbour's slots. The most likely cause is that something was inserted earlier in the numbering. The offset is uniform for this section, but the sibling Endless classes shift by different amounts, so I can't reuse one global delta. I have to apply the offset that is right here.

The fix is to move every literal id in this class up by seven, consistently. The parent becomes node[1058]. The controls become 1059 to 1062, and the fields 1063 to 1073 in steps of two. The configured attrs become 1064, 1066, 1068, 1070, 1072 and 1074. The pattern of configuring the id one past each field stays as it is. Several of the sibling classes now pass this as the endless parent instead of indexing formRoot.node. I'm choosing not to switch this file over. Keeping the formRoot.node lookup and only correcting the index makes the whole class a mechanical renumbering, and a reviewer can check that it is a uniform offset. I do still need to confirm that node[1058] really is this section under the current numbering.

The internal wiring has to survive the shift exactly. The SSN restriction reads its own attr in two places: inside ExprIsLocked and as the argument to PnrOk. Both references must follow the attr to 1068, or the restriction would check a different value from the one it sits on. The rounded copy is now attr[1070], and it must read attr[1072]. attr[1072] in turn must wake 1070 through its EndlessInfo entry with the same selector, 2. The comments that name these ids have to move with them, along with the class comment that names the loop parent, so the prose doesn't contradict the code.

The observer list on attr[1072] has three kinds of entries. One is attr[1073], which moves to attr[1080] because it belongs to the same shifted block. Another kind is the AttrRefWithSelection entries, such as (116,2602,2,7), (5,5378,2,7) and (5,588,2,7). Those address things outside this section. They only change if their targets were renumbered too, and I'm leaving them as they are. Whether attr[1080] really is the attribute that should be notified still needs a check against the current layout.

There are edge cases at the boundaries. The lowest id I touch is the parent at 1058, and the highest is attr[1080], referenced from the observer list. If either now falls into another section's range, something else is off. I also need to keep the control defaults unchanged through the renumbering: 1, 1, Integer.MAX_VALUE and nothing. The restriction's structure stays the same as well, with the ExprIf constant 1 and the message branch. Other generated sections in the same form shift as well, and they need a look so that cross-section references, like the 1080 one, agree on both sides.

A test should build the form, run buildRef, and then assert several things. The section's control attrs sit at 1059 to 1062 with their defaults. Every configured attr reports node[1058] as its endless parent, and that node is this instance. attr[1070] tracks attr[1072] at zero decimals after a change to 1072. A locked SSN value at 1068 that PnrOk rejects produces the message, while an unlocked one does not.